On the Help entry, the features dialog cannot be closed with Back, so the user is stuck on it unless they buy. It should work like a normal dialog. Tapping VIDEO TOUR opens the video and leaves the dialog up. Back closes it. The page under it then responds again, so its menu button reopens the main menu. From there, Help shows the dialog again, and GET GME! still closes it and opens the store listing. This matters because a dialog that ignores Back traps anyone who only wanted a look.

Right now the `FeaturesDialog` constructor calls `setCancelable(false)`. That probably exists so actions like VIDEO TOUR don't dismiss the dialog. As a side effect, it also swallows Back, so the dialog can't be left without buying. The existing test in `AboutAndHelpTest` only opens Help, checks that the dialog is showing with the "The manual is in" text, taps GET GME! and checks that the dialog closes and the store intent is started. It never tries to back out.

I'd rather not keep cancelable-false and special-case Back, because what I actually want is "don't auto-dismiss on a button", not "ignore cancel". So I'll give `ConfirmDialog` a small `setKeepOpen(boolean)`, which forwards to a setting on its `PickerDialog` host. `FeaturesDialog` will use it in place of `setCancelable(false)`. The host method it forwards to is `setAutoShowSoftInput`, which is an unclear name for this purpose. I still need to confirm in `PickerDialog` that it really controls whether the dialog stays up after a button, and that it leaves Back working.

The test should pin down each part of the flow:
- Tapping VIDEO TOUR leaves the dialog showing, and the next started activity is `ACTION_VIEW`.
- Back, sent as both a down and an up `KEYCODE_BACK` event followed by idling, leaves the dialog not showing.
- The page underneath is usable: find the view with content description "Main menu", click it, idle, and tap Help again.

Reopening Help gives a new dialog instance, so the test has to fetch it again from `ShadowDialog.getLatestDialog()` before tapping GET GME!. GET GME! must still close the dialog and launch the store intent, so the keep-open behaviour can't stop that button from dismissing it. I'll also update the test's doc comment to describe this fuller behaviour.